The engine-message handler in TemplateEditorLauncher switches on bare numbers like 268443649 and 268443653. Nobody can tell which message each one means, and the same numbers repeat across several screens. The cases should read by meaning, with unchanged behaviour.

Today the handler matches raw message codes. On 268443649 it starts the export at msg.arg2 and sets beatsMode from the template's isBeats(). On 268443650, 268443651 or 268443657 it calls onSaveRequested. On 268443653, 268443654 or 268443655 it calls finishEditing. The same literals are copied into GalleryTemplateActivity, VideoExportViewModel, EditorViewModel, ProjectServiceImpl and LocalMastFragment, so a typo in any one of them would go unnoticed. I'll replace the codes with named constants on ExportSettings: MSG_READY, MSG_PROJECT_CREATED, MSG_PROJECT_LOADED, MSG_SAVED, MSG_SAVE_FAILED and MSG_CANCELED.

I'll leave 268443657 as a literal because its meaning is unclear, and a guessed name would mislead more than the number does. The constants have to be compile-time static final ints so they are still legal case labels. Every grouping and fall-through must stay exactly as it is. A test should pin each constant to its old numeric value and check that each code still reaches the same action.